Several click listeners in the route and cart screens have field names with a dollar-sign prefix, such as val$routeDayId, val$stopId, val$flag, val$alertDialog, val$position and this$2. These names are hard to read, hard to search for, and do not say what the field holds. Please give these fields plain, descriptive names. The listeners should behave exactly as they do now, and the JSON sent when a stop is completed should stay the same.

Right now CompleteStopsClickListener keeps its captured values in val$flag, val$routeDayId, val$stopId and val$alertDialog. The route field already has a plain name. In onClick it dismisses the dialog first. Then it builds a JSON object with routedayid, stopid, stoptype "stop", and the flag sent as "destination", and passes it to ApiRequests. Nothing is functionally wrong. The dollar-sign names just hide meaning and are awkward to grep. I'll drop the prefix so the fields become flag, routeDayId, stopId and alertDialog. Those names already match what each field holds, so anything more descriptive would add churn for no gain. The JSON keys are string literals and are not tied to the field names, so the payload does not change.

The same cleanup applies to the sibling listeners. In SelectCheckListener, QuantityPlusListener and QuantityMinusListener, val$position becomes position. In the two quantity listeners, val$txtQt and val$txtAmtVal become quantityEdit and amountView. In ProductItemClickListener, this$2 becomes listener, and the chain through it now reads as dialogTask. That means ProductItemListener's own this$2 field probably needs renaming in the same pass, or the code won't compile. These fields are public, so I need to check the whole project for outside references before renaming. A test should confirm that completing a stop still dismisses the dialog and posts the same JSON, with the flag under "destination". It should also confirm that quantity changes still update the amount and the totals.